CoolingApplication no longer compiles against the current cooling logic and stats code. CoolingLogManager, CoolingPolicy, IRootMgr and IUpgradeMgr have moved out of the logic "intf" package into the logic "core" package. The stats helper now exposes its reporting call as NetworkStats.sendStatistic. Bring the application class in line with both so the build works again. Install and update events must still be reported exactly as before.

Today CoolingApplication imports CoolingLogManager, CoolingPolicy, IRootMgr and IUpgradeMgr from com.qihoo360.ludashi.cooling.logic.intf. At startup it checks NoticeSettings.getInstalledVersion(). When that is 0, it records the current version and reports a "cooling_install" event through NetworkStats.report. When the current version is greater than the stored one, it cleans up upgrade files, stores the new version and reports "cooling_update". The reorganisation moves those four types into a logic.core package and renames the stats entry point to sendStatistic, which leaves this class pointing at names that probably no longer exist.

The fix is mechanical. I change the four import lines to the core package and switch both report calls to sendStatistic. The URL and the String.format type arguments stay the same, so the reported data does not change. I considered keeping a deprecated report wrapper in NetworkStats or leaving forwarding types in intf, but that keeps two names alive for the same thing, so I update the caller directly. Other callers of NetworkStats.report and other importers of the intf package still need a look so nothing is left on the old names. A test should confirm that first launch sends a cooling_install statistic and a version bump sends cooling_update. It should also confirm that an unchanged version sends nothing.